Several Robolectric test classes each keep their own private copy of the same "idle the main looper" and "poll until a condition holds or time out" helpers, and some tests inline the polling loop by hand. The copies can drift apart. The tests should share one definition of these helpers so that idling and waiting behave the same everywhere and future tests can reuse them.

Photo_Blender_ActivityTest ends with a private idle(), which idles the main looper's shadow for 100 ms, and a private waitFor(BooleanSupplier). waitFor loops until the supplier returns true. It asserts "timed out" once ten seconds have passed, sleeps 20 ms, and idles on each pass. CropActivityTest has the same pair. ActivityBlendBGSelectionTest has idle() and a hand-written loop. StickerViewTest already exposes a public static idle() with the same 100 ms behaviour, and its own sticker-download loop uses the same pattern. So I'll give StickerViewTest a public static waitFor, documented as idling until the condition holds for ten seconds at most, and have every other class import idle and waitFor statically from it.

Here that means deleting the two private helpers and the Looper, Duration and BooleanSupplier imports. The other imports stay because I'm not sure what else uses them. The call sites already pass lambdas, so they keep compiling unchanged. One case is worth a look: assertEveryCellDrawn had a 5-second budget and a final assertEquals. Under waitFor it gets ten seconds and the "timed out" message instead. The shared helpers behave the same as the private copies, so the tests in these classes should still pass unchanged after the move.